DocumentInfoViewModel still sits on the old view-model base class and keeps its screen state and one-shot events in the old holder types, while the other screens' view models are moving to the shared project base view model and the standard lifecycle holders. This screen should follow the same conventions, so all view models look alike and expose state and events the same way. Its observable behaviour should not change.

Right now DocumentInfoViewModel extends ScopedViewModel. It keeps state in a MutableState that starts at ExpiredDocumentInfoState.ExpiredDocumentInfoEmpty, and it sends one-shot LoadState5 events through a SingleValueEmitter. Both are published as LiveData through stateLiveData and eventLiveData. The sibling view models, such as OfferViewModel, AgentViewModel and PaymentScheduleViewModel, are moving to BaseViewModel, to MutableLiveData for state and to SingleLiveEvent for events. So I do the same here rather than add a bridge type or keep the old classes. The public types of stateLiveData and eventLiveData stay LiveData, so the fragment probably needs no change.

The edge I care about is the initial value. The state must still start as Empty, because the comment says the first loadDocuments call relies on that. So I pass ExpiredDocumentInfoEmpty to the MutableLiveData constructor. The comment on the init block warns that it runs before stateSource and eventSource are initialized. Swapping the holder types does not change that ordering, but it is worth checking again. I also need to check that the coroutine launching and the exception handler still work under BaseViewModel. I also need to look for any ScopedViewModel-only member this class calls, and adjust the imports, including the flow first and DocumentInfo ones the body probably needs. A test should check that the initial state is Empty. It should also check that an event is delivered only once to an observer.